The audio service's one-at-a-time rule for playback is not reliable. Two calls that arrive together can both see the player as free and both start it, which breaks the promise that an overlapping call returns false at once. The short-click path reports success even when the sound pool refuses to play. A failed audio download can leave a broken file behind. Playback results should be accurate, and failed downloads should leave nothing on disk.

Right now both the URI play path and playMessageRawSound check `playing` and then set it to true as two separate steps. The comment says only one player call runs at a time and a call made during another returns false at once. That only holds if the check and the set happen as one step. Two coroutines on different threads can both read false and both go on to reset and drive the same MediaPlayer. I want one small synchronized helper, tryStartPlaying, that checks and sets the flag under the instance lock and tells the caller whether it won. I also mark the field @Volatile so the early unlocked read in playMessageRawSound, and the later reset of the flag, are seen across threads. I keep that early read as a fast path, but the real claim must go through the helper, placed after the context lookup so a missing context never sets the flag.

A lock is enough here, and it avoids switching to an AtomicBoolean, which would mean touching every place that reads or clears `playing`. The code that clears the flag probably lives in the existing finally or completion handling and stays as it is. Still, I need to check that every early `?: return false` inside the try after a claim still clears the flag.

SoundPool.play returns 0 on failure, so the short-click result should be that value compared with 0, not a fixed true. When the download fails, I delete the partial file before falling back to the remote source. Tests should cover two calls at the same moment where only one gets true, a zero stream id giving false, and no file left after a failed download.